`Utileria.DiasDiferencias` miscounts the days between two dates that span a summer-time change. With a zone such as Europe/Madrid, the 23-hour day at the start of summer time should count as one day, as should the 25-hour day at the end. The result should not depend on the device's time zone.

`DiasDiferencias` parses both strings with a `SimpleDateFormat("dd-MM-yyyy")` in the default time zone. Each date therefore becomes local midnight. From 31-03-2024 to 01-04-2024 in Madrid, only 23 hours pass. The day count is probably derived from the millisecond gap, so it likely comes out short of one day. The existing test checks 26-10 to 27-10, which probably never crosses the autumn change, since that happens early on the 27th. So it gives little protection. I'll set the formatter's zone to UTC, which needs a `TimeZone` import. Every parsed date is then a UTC midnight, exactly 24 hours from the next. Rounding or stepping with `Calendar` would also work, but the UTC formatter leaves the rest of the arithmetic untouched.

The test should force Europe/Madrid as the default zone and restore it in the `finally`. It should assert 1 and -1 across both transitions: 31-03 to 01-04, and 27-10 to 28-10. Callers that build date strings from the local clock probably still behave the same, but they deserve a look.